When the tutorial asks the player to like a visited city, nothing on screen responds as the pointer reaches that city's like button. The tutorial like dialog should appear at that moment, on the UI thread, so the player can follow the tutorial step.

GameState already holds the selection state and a uiHandler, but it has no entry point for the moment the pointer lands on the visited city's like button. MapCamera.enterScrollView detects that moment off the UI thread, so it cannot touch dialogs directly. I want a static hook in GameState that MapCamera can call. The hook posts a Runnable to uiHandler, and the Runnable calls DialogHub.baseDialog.showTutorialLikeDialog. Routing through the existing handler keeps the rule that only the UI thread shows dialogs, and it avoids giving the map code a dependency on the UI classes.

Edge case: uiHandler may still be null, for example before setup or after teardown. In that case the call should do nothing rather than crash. I still need to wire the call into MapCamera.enterScrollView, and I need to check that DialogHub.baseDialog is initialised by the time the posted Runnable runs. Tests should pin down two things. With a handler set, the call posts exactly one task and that task shows the like dialog. With a null handler, it is a harmless no-op.